The main screen activity is hard to read. Nearly every touch of the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that binding type as its base class's type parameter. One helper is also misnamed: it is called after an uninstall to take the app's entry off the launchpad, but its name suggests it only refreshes an item. Please tidy this so the code says what it does, with no change at all in what users see.

The activity extends BaseActivity with ActivityMainBinding as its type argument, yet wherever it touches a view it writes the field out as a cast to ActivityMainBinding first. That happens in initSystemList for rvSystem, in the launchpad loading branch that toggles emptyLayout, in loadBanner and its onAdLoaded callback for bannerLayout, bannerPlaceholder and adContainer, in the teardown that hides bannerLayout, and in the install path and the DirectlyAddEvent and refresh-event handlers that hide emptyLayout. The casts make each line longer and suggest the field's type is uncertain, when the class header already states it.

The casts are probably left over from a time when the base class held the binding under a wider type. If BaseActivity declares binding as its type parameter, then inside this subclass the field is already an ActivityMainBinding and every cast is a no-op. I still need to look at BaseActivity to confirm the field is typed by the generic parameter and not by some shared binding supertype. If it is the wider type, dropping the casts will not compile, and the right fix would be in the base class, not here. I will not change the base class as part of this work.

The second problem is naming. After uninstallApp runs in the failure path, the code posts notifyItemRefresh to the main handler. All that method does is call launchpadAdapter.remove on the info. Someone reading the call site would think the item gets redrawn, not removed. I am renaming it to removeFromLaunchpad so the call site matches the effect. It is private, so I expect the only caller to be the posted lambda, but I will search the file to be sure nothing else refers to the old name. I considered folding it into the lambda as a direct adapter call. I am keeping it as a named method instead, because the name documents why the removal happens there, and that is the point of this cleanup.

Behaviour has to stay exactly as it is. Removing a no-op cast does not change which view is touched or when. The visibility logic stays as it is: an empty or null list still shows emptyLayout and clears the adapter, a non-empty list hides it and loads the banner. The banner is still hidden when launchpadAdapter.getItemCount() is zero. The mainHandler.post wrapping the removal also stays, so the adapter is still changed on the main thread. Nothing in the surrounding control flow moves.

One edge case to keep in mind is the anonymous AdListener inside loadBanner. There, binding resolves to the enclosing activity's field, just as it did through the cast. The cast was applied to the outer field too, so removing it does not change which instance is reached.

There is no new behaviour for a test to catch. The useful check is that the project still compiles, which also confirms the field's declared type. After that, existing UI behaviour should still hold. Loading an empty list shows the empty layout with no banner, a non-empty list hides it and shows the banner slot, and a failed install that triggers uninstall still makes the entry disappear from the launchpad.